The recording code hard-codes audio parameters. The 44100 Hz sample rate, the channel count and the bytes-per-sample value, along with the 1,000,000 µs time base, are written as literal numbers in several places. If one place changes, the others can quietly fall out of step. That would break audio timing and make the encoder's view of the audio format disagree with what is captured. These values should each be defined once and shared.

Right now AudioThread passes the literal 44100 to both AudioRecord.getMinBufferSize and the AudioRecord constructor. It computes each buffer's duration as mAudioBuffSize divided by 44100 * 2 * 2, scaled by 1000000. RecorderImpl separately hands 44100, 2, 2 to the task thread. TaskThread uses its own 1000000 for frame duration. Nothing ties these together, so changing the rate in the AudioRecord setup alone would leave timestamps and the encoder wrong. I'll point all of them at shared values on VideoHelper: mSampleRate, mChannelCount, mPcmByteCount and AV_TIME_BASE.

I keep CHANNEL_IN_STEREO and ENCODING_PCM_16BIT as they are. Those are Android enum constants, not counts, and mapping them from the shared counts is more than this cleanup needs. That means mChannelCount and mPcmByteCount must stay consistent with stereo and 16-bit by convention. In RecorderImpl's call I should check that the argument order matches the task thread's parameters, since it is unclear whether byte count or channel count comes first there. The stale "44100 Hz" comment is worth updating. A test should confirm that audio_duration for a given buffer size is unchanged with the shared values at 44100, 2, 2 and 1,000,000.